Logging out of Google does nothing when the Google API client is not connected yet. The user stays signed in to Google even though they chose to log out. Logout should take effect in that case as well, as soon as the client is able to act on it.

Today `logoutGoogleClient` calls `connect()` on `mGoogleApiClient` when it is not connected, and then right away checks `isConnected()`. `connect()` is asynchronous, so that check is almost always still false, and the sign-out branch is skipped. The client connects later, but nothing then signs the user out. Calling a blocking connect on the caller's thread is not an option here. The natural hook is the client's own connection callbacks.

My plan is to register a `GoogleApiClient.ConnectionCallbacks` before calling `connect()`. In `onConnected` the callback unregisters itself and then calls `signOut()` on the helper. Unregistering matters: without it, every later reconnect would sign the user out again. I capture `socialGoogleHelper` in a final local so the callback acts on the same helper even if the field is replaced. `onConnectionSuspended` can stay empty. If the connection fails, the callback never fires, so no sign-out happens. It probably also stays registered, which I should weigh. If the client somehow reports connected straight after `connect()`, both the existing check and the callback could sign out, so `signOut` should tolerate being called twice. That still needs a look. A test should pin down that a disconnected client gets signed out after `onConnected`, and that a later reconnect does not sign out again.